The zone picker that opens from the rent filter screen's "more" link always reads its zones from the shared ConfigHouseObj configuration. It therefore ignores whatever the filter screen currently has checked, and what it hands back comes from that shared config object rather than from the filter screen's own list. The room, facility and rule pickers have the same problem. The zone picker should show the filter screen's current zone list, with its check flags, and hand that same list back when the user closes it. That way the filter screen's selections and the picker stay consistent.

Right now FilterZoneActivity takes only an activity and a request code in launcher. In onCreate it fetches ConfigHouseObj.getConfigHouseObj() and feeds getHouseZone() straight to ZoneAdapter. When the toolbar's navigation button is pressed, it wraps that same config list in a new ArrayList and returns it as the "list" extra. The picker never learns what the calling screen has checked. Its check toggles act on the shared config's zone list, which the filter screen probably keeps separately.

I'll have launcher take the list as an ArrayList of Parcelables and put it into the intent under "list". That is the same key the result already uses. In onCreate the activity reads it back with getParcelableArrayListExtra into a typed field, an ArrayList of ConfigHouseObj.HouseZoneBean. That field feeds the adapter and goes back unchanged on close. I could have the caller write its state into the singleton before launching, but that keeps shared mutable state in the middle. Passing the list through the intent makes the picker self-contained. The facility, rule and room pickers get the same treatment. RentFilterActivity passes a fresh copy of its own list at each call site. The zone call site in RentFilterActivity needs the matching update, and the header comment should stop mentioning the shared config.

Edge cases: if a caller launches without the extra, zoneList is null. getContentItemCount would then fail on dataList.size(), so every caller has to pass a list, even an empty one. An empty list still gives an empty screen. HouseZoneBean must be Parcelable, which the existing result path already relies on. A test should launch the picker with a list that has some zones checked, confirm that one row shows per zone, toggle one, close, and check that the returned list reflects the caller's initial flags plus the toggle.